Several editor tests repeat the same routine: press back until the leave prompt shows up, tap "Save as Draft", then read the card back from the database. The copies drift apart in how many back presses they allow and in how they detect the dialog, so fixing or tightening the flow means editing every copy. Each test should instead get its saved card from one shared step.

In ChartEditSheetTest, saveDraft calls editor.onBackPressed up to four times. After each press it idles and takes ShadowDialog.getLatestDialog if that is an androidx AlertDialog. It then clicks BUTTON_POSITIVE, idles again, and reads the card by id. The other tests do nearly the same thing with small differences. Some allow three presses and some four. Some check isShowing and some do not. CanvasElementTypesTest casts without any instanceof check, so a non-AlertDialog would throw. ColourPickerRowsTest reads by cardId rather than id. I want one helper, EditorTestSupport.saveDraft(editor), that returns the saved CardItem. Each caller then drills into its own page, chart, text or sticker.

The helper can't take an id. Callers hold it under different names, and EditorMoreJobsTest pulls reEditId from editor.editorFragment, so the helper should probably read it the same way. It should only accept an AlertDialog that is showing, so a stale or unrelated dialog isn't clicked. It should use the larger bound of four presses so every existing flow still works. Once the helper exists, the DialogInterface and ShadowDialog imports are unused here and can go. The tests can stay unchanged otherwise, and they should still pass.